In the video history screen, pulling to refresh wipes the list right away, before new data has arrived. If the refresh request then fails, the user is left with an empty list. Separately, when a load-more request fails, that page is skipped for good, so its entries never show up. The list should stay visible during refresh, and a failed page should be retried on the next load-more.

Right now `onRefresh` sets `page` to 1 and clears `historyList` before calling `initNetworkMonitor`. If the request errors out, `onError` only finishes the refresh and load-more indicators and shows a toast, so the cleared list stays empty. `onLoadMore` increments `page` before the request, and `onError` never undoes that, so after a failure the next load-more asks for the following page and the failed one is lost. I'll move the clear into the success callback: when `page == 1`, clear `historyList` just before appending the reply. That way the old entries survive a failed refresh. In `onError` I'll decrement `page` only when it is above 1, so a failed first-page load can't push it to 0. I'll keep the increment-before-request pattern in `onLoadMore` and not track a separate pending page, because the rollback is a smaller change.

An empty page still advances the counter, and I'm leaving that as it is. One edge case: a page-1 reply that is null or empty now clears the list too, which matches a real empty result. The adapter is only updated via `setData` when data comes back, so whether the empty-reply path still refreshes the adapter after the clear needs a look. The comments in `onRefresh`, `onLoadMore` and `onError` need updating to match. Tests should check three things: a failed refresh keeps the previous items, a failed load-more requests the same page again, and an error on page 1 leaves `page` at 1.